The "clear cache" row in Settings does nothing useful. It shows a size and offers to clear it, but the pictures the app downloads are not counted, and tapping the row does not remove them. Users who want to free space see a misleading figure and keep the files after clearing. The row should report the real size of the app's image cache and file cache, and clearing should empty them. Afterwards the row should read 0KB. The update-check row in the same screen must keep working.

Today ObnoVanQuanLocalStorageUtil puts the file cache and the image loader's disc cache in two separate folders, "filecache" and "imagecache". Both sit under the app's root directory, which is the external files folder, or the internal cache when no external storage is mounted. ConfigActivity sizes and clears a different folder, probably ObnoVanQuan/temp on external storage, so the tv_temp figure ignores the images and clearing leaves them in place. The two places are simply not aligned.

I could teach ConfigActivity to walk both cache folders. But the settings screen already has one folder it owns. The smaller fix is to point getFileCacheAbsoluteDir and getImageCacheAbsoluteDir at that folder, through a single CACHE_DIR and a getCacheDir helper. I also split out makeDir so the photo folder keeps its current root-based logic and still creates itself on demand. Some points need a look. The converted fonts now live in the cleared folder, so the code that reads them has to rebuild them if they are missing. The new path is always under Environment.getExternalStorageDirectory, with no internal fallback, and I need to check what happens when no external storage is mounted. The class comment has to describe the new layout.

The test should put a real file, 2048 bytes, into getImageCacheAbsoluteDir before opening ConfigActivity. It then checks that tv_temp does not read "0KB", clicks the item row, and checks that the label becomes "0KB" and the folder is empty but still exists. The existing update-check assertion moves into this test, which gets a name to match.